The animation panel's list load is cancelled every time the presenter resumes, so the in/out animation list can fail to appear or stop loading partway after the screen comes back to the foreground. Loading should only be cancelled when the panel is actually torn down. The shared animation data singleton should also get a name that reflects its loading role, consistently in every caller.

Right now AnimationPresenter calls cancelLoad on the shared singleton from onResume. That kills any in-flight fetch exactly when the user returns to the panel, and nothing restarts it. The cancel belongs in onDestroy, where dropping the callback is actually wanted. While I'm in there, I'm renaming the singleton to describe what it does: it loads the animation list. Its request method gets a matching name. Keeping the old class name as an alias would leave two names for one object, so I'd rather update every reference at once.

In this presenter the only use is analytics. When a clip's inAnimationType or outAnimationType is nonzero, it looks up the entry with findAnimation, using 0 for in and 1 for out, and logs data.name. That logic stays as it is. Only the class reference changes. The null check already covers lookups that happen before the list has loaded. Other files that import the old name probably need the same update, and that still needs a look. A test should pin down two things: findAnimation still resolves both types, and a load started before onResume is no longer cancelled by it.